The audience list adapter still reaches the house model and the house dialogs through older accessor methods. The rest of the house module is moving to a single style: the model exposes its LiveData as properties, and the dialogs helper is reached through its standard singleton accessor. Until this adapter follows, the module mixes two styles and may stop compiling once the old accessors go away. The adapter should observe user infos, the audience list, speaker state and notifications through the model's current API. Its header "more" action should open the same dialog as before.

Today registerObservers attaches four observers to the LiveData that getUserInfosLiveData, getAudienceListLiveData, getSpeakerStateLiveData and getNotifyLiveData return. The cleanup method resets isLoading and hasMore, then calls removeObservers(owner) on those same four. The header title's onConfirm opens the more-operate dialog through HouseDialogs.getTagLazy(). Other callers are already switching to the property-style model (userInfos, audienceList, frequently, notify) and to HouseDialogs.getInstance(). The login helper, loading dialogs and user-operate dialog all move the same way, so this adapter has to follow.

I am not keeping getter shims on the model. They would leave two names for the same stream and hide which one is the real API. The mapping is direct except for speaker state, which becomes frequently. I need to confirm that frequently carries the same payload getFrequentlyObserver expects. The volume manager now also observes frequently, and its own getVolumeObserver must accept that payload too, so the type needs checking there as well. The register and remove sides must name exactly the same four streams. Otherwise an observer leaks, or one is left dangling after cleanup.

One edge case matters. removeObservers(owner) drops every observer that owner has on a stream. The volume manager also calls it on frequently. If both share an owner, either teardown silences the other, so I should check whether the owners differ. A test should register, run cleanup, and assert that none of the four streams has an active observer for the owner. It should also confirm that the header click still opens the more-operate dialog.